The text-change handler in the registration lookup callback names its parameter `s`, and the comments speak of "the string s". That makes the three lookup branches (brand, shape and type) harder to read than they need to be. Sibling lookup handlers are being brought to descriptive names at the same time. The parameter should say what it holds, the typed text, and the comments should describe it the same way. Behaviour must not change: the same requests, the same two-character threshold, and the same progress-bar handling.

Today `onTextChanged(String s)` first returns early if the relevant dropdown `isPerformingCompletion()`. The dropdown is chosen by `kind`: 1 is brand, 2 is shape, anything else is type. After that, each branch builds a `ProductGLookupRequestModel`, assigns `s` to `Title`, and only when `s` is non-null and longer than one character shows the progress bar and calls `ProductRegistrationApi`. The one-letter name tells a reader nothing. The comment "The string s is sent as the lookup Title" just repeats the code instead of saying where the value comes from.

I'm going to rename the parameter to `text` in all three branches and reword the comment to "The typed text is sent as the lookup Title". I'm leaving the three near-identical branches as they are. Folding them into one helper is tempting, but each branch sends its reply to a different kind (4, 5 or 6) and has its own comments, so merging them would be a real change rather than a rename. It also wouldn't match the scope of the matching renames in `GroupSearchCallback`, `ProviderTextWatcher` and `PeopleLookupHandler`. The method is an `@Override`, and Java doesn't bind parameter names to the interface, so nothing that calls it needs to change.

The edge cases have to come through unchanged. Null must still send no request and keep the progress bar hidden. A one-character string must still be blocked, because the test is `length() > 1`, which is not the `<= 2` rule the provider and people watchers use. Text written by a pick must still start no lookup. A test should feed each kind null, one character and two characters, and check that a request with a matching `Title` is sent only in the two-character case and that the progress bar becomes visible only then.